When a user taps register on the register screen, a non-cancellable "registering" progress dialog appears and stays up for good. No request is ever sent, so the user is stuck on a frozen screen and cannot create an account. Registration should reach the server. On success the user should carry on into the normal post-registration flow. On failure the dialog should close and the error message should be shown.

In RegisterActivity, the register handler builds a RegisterReq through getRegisterReq(), which returns null after showing its own toast if validation fails. It then calls SingletonProgressDialog.show_unCancel. The comment there even says nothing in the method dismisses the dialog. The request is never posted, so the flow dead-ends behind a dialog the user cannot close. The fix is to post the request with setCancelTag(this) and a TioCallback<RegisterResp>, which follows the callback pattern the presenters already use. Both onTioSuccess and onTioError must call SingletonProgressDialog.dismiss(). On success I hand off to the existing onRegisterSuccess with the register_success string formatted with req.getLoginname(). On error I toast the server message. I'm using the cancel tag because it probably lets the request be dropped if the activity is destroyed while the call is in flight. LoginActivity now lives under com.lanrafen.account.feature.login, so that import needs updating too.

A test should check several things. Invalid input shows no dialog and sends no request. A successful response dismisses the dialog and runs onRegisterSuccess. An error dismisses the dialog and shows the message.